When a template or video download fails partway, for example when the connection drops or the file is missing on the server, the app carries on as if it succeeded. It tries to unpack and open a broken template, or shares a video that was never fully downloaded. The failure should instead be reported with the usual "check your internet connection" message. The loading dialog should close, the user should stay on the preview screen so they can try again, and nothing should be opened or shared.

Right now `DownloadTask.doInBackground` returns null on every path. In the video branch (mode 0), an exception is caught and null comes back, exactly as on success. In the template branch, the inner `IOException` catches around `input2.read` and `output2.write` only print the stack trace, and the loop carries on as if nothing happened. The outer catch also returns null. So `onPostExecute` cannot tell a failed download from a good one. It always runs the media scan and share for mode 0, or the unpack-and-open step for the template.

The `String` result is already the AsyncTask's result type and carries nothing today, so I'll use it: null means success, and a failure returns the exception's `toString()`. That is simpler than adding a separate flag field. The inner catches need to rethrow after printing, so a mid-stream read or write error reaches the outer catch instead of being swallowed. In `onPostExecute`, both the mode 0 and default branches then check for a non-null result first. If there is one, they dismiss `preview.loadingDialog`, show the "Please check your internet connection !!!" toast, and return before sharing, unpacking or starting any activity.

Tests should pin down three cases. A template whose connection breaks after a few bytes should show the toast, close the dialog, start no activity and leave the preview running. A missing video should likewise not be shared. The old test where a missing template still opened photos no longer holds, because a failed download now stops. It becomes a test that a template zip which downloads fine but lacks its settings file still opens photos.